The photo adapter decides whether to load a thumbnail through a call with an unclear name, `a_2.b(...)`, so nobody can tell what it checks. The call sites should read plainly and use the photo picker library's own lifecycle utility, so the code can be maintained.

Today, when `viewType == 2`, `PhotoAdapter` builds a file Uri from `photoPaths.get(position)`. It then calls `a_2.b(...)` on the image view's context and only runs the Glide `RequestOptions` setup when that returns true. The imported `f.a.a.e.a_2` has no meaningful name, so a reader can't tell that this is a "can I still load into this context" check. The sibling screens are moving to the named `PhotoPicker` builder and the named `OptionsPickerView`, so I'm making the same move here. I'll import `me.iwf.photopicker.utils.AndroidLifecycleUtils` and call `canLoadImage` with the same context.

I am not changing any behaviour. It is the same check with the same argument and the same branch around the Glide load, so thumbnails for paths still appear only while the context allows it. I'm not inlining my own activity-state check, because the library already owns this logic and the other files now depend on it too. Other references to the `f.a.a` classes may remain elsewhere and still need a look. A test should confirm that thumbnails load for a live activity and that no load is attempted after the activity is finishing or destroyed.